On a device without one of the transports, such as a Wi-Fi-only tablet, the famous places screen never warns when the device is offline. A missing Wi-Fi or mobile network should count as not connected, so the no-connection dialog still appears.

In onResume, the screen reads the state of Wi-Fi and mobile by calling getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calling getState() on the result straight away. On hardware that lacks one of these transports, getNetworkInfo returns null, so getState() throws before both flags are set. The exception is probably swallowed by the surrounding catch, which sits outside the visible lines and still needs a look. Either way, the dialog code never runs, and an offline user on such a device gets no warning. My fix is to treat a null NetworkInfo as not connected. I put a null test ahead of each getState() call with a short-circuit &&. This keeps the existing rule that the dialog appears only when neither Wi-Fi nor mobile is connected. I deliberately do not switch to asking for the active network, because that would change which network types count.

The same unguarded pattern appears in the other place-list activities and in the traffic screen's network check, so those get the same treatment. A test with a mocked ConnectivityManager should check three cases. With a null mobile entry and disconnected Wi-Fi, the dialog is shown. With a null mobile entry and connected Wi-Fi, no dialog is shown. With both transports null, the dialog is shown.